The single-choice question page can only be built through its constructor that takes the question and its two indices. When Android re-creates it, for example after a rotation or after the app was killed in the background, there is no no-argument way to build it and no saved data. The page fails or comes back empty. It should return showing the same question and keep recording answers in the same slots.

Right now SingleSelectionFragment gets entityPublic, index and danIndex only through its three-argument constructor and keeps them in plain fields. The framework re-creates fragments by reflection with a public no-argument constructor and then restores only their arguments. So this page either cannot be instantiated or comes back with a null question. I'll add an empty public constructor. The existing constructor will also put the question and both indices into an arguments Bundle, and onCreate will read them back from it. Using arguments means the framework saves and restores them, so no onSaveInstanceState handling is needed. Keeping the constructor's signature means callers don't change.

The sibling fragments get the same treatment. The Fragment_ variants trim the paper down to one question before storing it, because they hold the whole paper. Here entityPublic is probably just the single question, so I store it as it is. EntityPublic must be Serializable, which I should confirm. After re-creation entityPublic is a deserialized copy. That is probably fine, since answers go into StaticUtils lists by index. A test should recreate the activity and check that the page shows the same question and that a chosen optOrder still lands at both index and danIndex.